The context-menu handling in the podcast list activity is hard to read. Local variables such as `item2` and `state2` have numbered, meaningless names, as if they were leftovers. Anyone changing the share, track info, download, download-and-play, cancel-download and delete actions, or the play/pause/stop menu setup, has to work out what these variables hold. I want these locals to have names that describe their contents. Behaviour must not change: every menu action should do exactly what it does today. This is a readability cleanup that makes later fixes in these handlers less error-prone.

The context-item handler has a switch over menu groups. In the share, track info, download-and-play, download, cancel-download and delete cases it fetches the clicked entry with `playlist.getItem(position)` and stores it in a local named `item2`. It then null-checks it and uses it: `getUri()` for downloads, cancels and deletes, `isDownloadable()` and `getSourceType().isLiveStream()` for download gating, `getListeningText` for sharing, and assignment to `trackInfoItem` for the track info dialog. When the context menu is built, the playlist's player state is held in `state2`, which decides whether play, pause and stop entries are added.

The problem is naming alone. `item2` and `state2` suggest an `item`/`state` already exists in scope and that these are second copies. A reader is left looking for the "first" one. In these handlers the object is simply the audio item at the clicked position, and the state is the playlist's player state. I'll rename `item2` to `audioItem` in every case and `state2` to `playlistState`. Each rename is confined to its own block. The `item2` declarations live inside separate case bodies or nested `if` blocks, so using the same new name in each does not clash. I still need to confirm that `audioItem` does not shadow a field or another local in any of those scopes. `playlistState` likewise must not collide with an existing `state` variable near the menu-building code.

I could pull the repeated "get item at position, null-check" pattern into a helper. The two download cases are nearly identical apart from the last boolean passed to `requestDownload`, so they could also be merged. That would change control flow, though, and widen the review surface. The goal here is clarity without behavioural risk, so I'm keeping this a pure rename and leaving any deduplication for a separate change.

The edge cases are whatever the existing code already handles. The null checks on the fetched item stay as they are. The `audioCacheService != null` fallbacks that start an intent with the `AudioCache.action.DOWNLOAD` or `DELETE` action stay the same. The cancel case still requires both `playlist` and `audioCacheService` to be non-null. In the menu builder, `playlistState` keeps exactly the three comparisons `state2` had: not Playing for play, Playing or Preparing for pause, and not Stopped for stop. I need to make sure every occurrence is renamed, including the ones split across wrapped lines like `requestDownload(item2.getUri(), ...)`, so nothing refers to a name that no longer exists.

Nearby receivers get the same tidying. The audio service receiver reads the state and player-type extras and discards the results, so those calls can go. The playlist manager receiver's comment says the playlist was "passed to the service", but it actually comes from the playlist manager's broadcast. None of this touches the activity's logic.

For testing, a successful compile mostly shows the rename is complete. A quick behavioural check should confirm that long-pressing an item still offers the right play/pause/stop entries for each player state. Download, download-and-play, cancel and delete should still act on the correct URI, both with and without a bound cache service. Share should still produce the listening text for the chosen item.